The callbacks and composable lambdas across the wallpaper and kiosk UI code end by returning an unclear singleton, `y1.l_2.a`, instead of Kotlin's unit value. This makes their results hard to read and ties them to an opaque name. They should visibly return the standard Kotlin `Unit` so the intent is obvious and the code matches what callers expect from a Kotlin function type.

Every `L1` function-type implementation here (`DeferredAction`'s three branches, and classes like `CardContainer`, `SetPathAction`, `ToggleLaunchCallback`) returns `y1.l_2.a` after doing its side effect. The value is used purely as the "no result" marker. It is probably Kotlin's unit object under an unclear name, but nothing in these files says so. I want each of these returns to say `Unit.INSTANCE` instead. The callers are Kotlin function interfaces returning `Object`, so the runtime behaviour stays the same only if `y1.l_2.a` really is that same instance. I still need to confirm that before swapping, because any code comparing the result by identity would otherwise break.

The edit is mechanical. I add `import kotlin.Unit` and replace the return value, leaving each method body untouched. That includes the spots that first store it in a local, such as `ItemListContent`, `ToggleLaunchCallback` and `ScreenContent`. The `PickerLaunchAction` doc comment mentions `y1.l_2.a` and should be updated too. `Y.l_2.a` in `ScreenContent` is a modifier and must not be touched. Other files probably still reference `y1.l_2.a` and need the same sweep. A test can invoke a few of these callbacks, for example `SetPathAction.a()`, and assert that the result is `Unit.INSTANCE` and that the side effect still happens.